The heap graph's query methods are being consolidated under one naming scheme, and the object summaries are moving to record-style accessors. The Scala container summarizer still calls the older graph queries for class names, field values and nested contents, and the older getter-style summary accessors, so it no longer lines up with the graph it reads. It should keep producing the same cons-list, ArrayBuffer, ListBuffer and wrapper summaries as before, working through the graph's current query surface, so that all feature readers share one vocabulary and the build stays consistent.

Today the container summarizer reads the heap graph through four older entry points. It calls typeName to get a class name from a type id, fieldsAt to get an object's field values, summarizeAt to summarize a backing or underlying object one level deeper, and getCount and getEntries on ObjectSummary. The graph is gaining a block of queries for the feature readers: classNameAt, fieldValues, readContents and describeValue. Other readers are moving to them too, such as the service-loader scanner and the Kotlin builtin collections. The summary type is also exposed through count() and entries(), while isMap() keeps its name. This file has to follow those names, or it stops compiling against the graph.

I could keep the old names in HeapGraph as thin aliases and leave this file alone. That would give two names for every query in the section that is meant to be the one surface for feature readers, and the other readers are already switching. Updating the call sites is the cleaner route. It is a rename at each site with the same arguments. The cons-list walk in collectConsList and the ListBuffer walk still read the type id from graph.typeIds and the record from graph.records. They still look up "head" and "next" through fieldIndex. The ArrayBuffer and wrapper paths still pass offset, their limit and depth + 1. The class comment names summarizeAt as the delegate for array- and string-backed buffers, so I have to update it to say readContents.

One behavioural point is worth checking. The new readContents returns empty once depth goes past MAX_CONTENT_DEPTH, and otherwise hands off to HeapCollectionReader.readObjectContents. Both delegating paths here already check result.isEmpty() and return Optional.empty(). A deeply nested wrapper chain therefore ends cleanly rather than needing any new handling in this file. Whether summarizeAt carried the same depth guard is something I should look at in HeapGraph before I rely on the two behaving the same.

The summaries this file builds keep their current logic. For ArrayBuffer the count prefers size0 when it is positive and falls back to the array summary's count otherwise. The map flag is false, and the entries are reused under the ArrayBuffer's type name. The underlying-object wrapper relabels the result with its own type name and keeps count, map flag and entries. Both cons-list walks still stop at Nil, at any type that is not $colon$colon, at a revisited address, or at MAX_STEPS. The ListBuffer walk, like the one in collectConsList, also stops at a cell that is missing head or next. Any callers of ContainerSummarizer don't change, since its signatures stay the same.

Tests should cover each path. An ArrayBuffer with a positive size0 should report that size. One with size0 absent or zero should report the backing array's count, with the same entries in both cases. A wrapper over a map should keep isMap true and carry the wrapper's type name. A cons list should stop at Nil and should not loop on a cycle. A wrapper chain deep enough to pass the depth limit should yield an empty result instead of failing.